View import in ViewsImportElem has two problems. First, when a JDBC call fails with an SQLException, the import method simply returns, so the caller gets a partial or empty view list with no error. Second, when a view lives in an empty-string catalog or schema, the lookup widens to a null search and turns on qualifier filtering, but that state sticks. The null carries over to the rest of that schema's views, and the flag stays set on the instance for later calls. SQL failures should surface as client errors, and the widening should apply to that single lookup only.

Today both catch blocks around the view extraction swallow SQLException with a bare return, so only the finally clean-up runs. For a metadata import this is the worst outcome. The user sees a model missing views and has no sign that the driver failed. I'll throw RelmdException with EErrorType.client and EErrorCode.jdbcSQLException, wrapping the original exception so the driver message and cause are kept. The finally blocks still run, so closing rsViews is unaffected. The statement stays open either way, because runForGeneric owns it. I need to add the import for RelmdException. Whether every caller up the chain copes with this exception rather than expecting a quiet return still needs a look.

The second problem is in the per-view getTables lookup. When catalogName or escapedSchemaName is an empty string, the code overwrites those variables with null and sets m_applyQualifierList. The comment admits the null is kept for the rest of the schema's views and the flag stays set on the instance. A later view in a schema that really is non-empty could then be searched too broadly. Later calls could also run handleResultSet's qualifier picking when they shouldn't.

I could reset the variables after the call, but copying them into lookupCatalogName and lookupSchemaName is cleaner. The outer values are never changed, and each view decides its own widening. I also clear m_applyQualifierList before the checks and again after handleResultSet, so the flag covers exactly one lookup. One edge case: if handleResultSet or getTables throws, the trailing reset is skipped. The flag is then cleared at the start of the next lookup in this path, though other code that reads it between these points would still see it set, and that probably needs checking. Both the IAdaptorDBMetadata branch and the default-table-types branch must use the local names.

Tests should cover three cases. A mocked DatabaseMetaData that throws SQLException should produce a RelmdException with the jdbcSQLException code instead of an empty result. A view with an empty schema followed by one with a real schema should show the second getTables call getting the real schema name. Finally, the qualifier flag should be false after the lookup completes.